Numeric settings in the password box configuration string, namely maxSize, encryptType and inputMethod, fail to parse when the value has surrounding whitespace, such as "maxSize: 6". The key names already tolerate spaces. Values should parse the same way, matching the sibling input widgets.

The config parser in ESPasswordBox splits each attribute on a colon. It compares the trimmed name against "maxSize", "tips", "encryptType", "key" and "inputMethod", but passes the raw value straight to Integer.valueOf. Integer.valueOf does not accept leading or trailing spaces. So a natural-looking string like "maxSize: 6" throws NumberFormatException instead of setting the field, while the name side already works with the space. The fix is to trim the value before the three numeric conversions. The other numeric-parsing widgets (audio, capture, location, file chooser, person picker) get the same treatment so they all behave alike.

I leave tips and key untouched. They are free text, and trimming them could change meaning. Trimming the numeric values does not catch non-numeric input, so a bad value still throws NumberFormatException as before. A test should pin down that padded values like " 6 " for maxSize and encryptType parse to their integers, and that tips keeps its spacing.